The image-ready handler for the photo edit screen works, but its local names hide what the layout code does. The size_thumb value sits in a variable called `underline`, the mask size string is `fillProcessInfo`, the sub.png path is `faceSavePath`, and the face sizes and params are numbered copies such as `scaleFaceY2`, `scaleFaceY3` and `params3`. The failure toast also passes a bare `0` for its duration. I want the handler to read clearly, with names that say what each value is, so the sizing and positioning are easy to check. Nothing the user sees should change.

Right now `onResourceReady` casts the loaded resource to a `Bitmap`, works out its aspect ratio and sizes `imageFrame` in one of two ways. Landscape and square images fill `screenWidth`. Portrait images use 61% of `screenHeight`. It then reads `edit_thumb.txt` from the style1 folder to get the `size_thumb` percentage, the mask's "WIDTHxHEIGHT" reference size and the pivot coordinates. From these it builds a square face view centred on the pivot, plus an optional sub.png layer at the same size and position. Any exception in the edit_thumb handling, apart from those the inner catch swallows while reading size_thumb, falls into the outer catch, which shows "Can't load theme", deletes the style folder and finishes the activity.

The logic is sound, but the names get in the way. `underline` holds the size_thumb value. `fillProcessInfo` is the mask size. `faceSavePath` is the path to sub.png, not a face. `scaleFaceX` and `scaleFaceY` are the pivot in screen pixels. `scaledFaceH` and `scaleFaceY2` are the face width and height, and `scaleFace` and `scaleFaceY3` are their int forms. The layout params are numbered `params2`, `params3` and `params4`. The landscape branch also makes a throwaway alias, `editNewPhotoActivity`, just to read `screenWidth`. Reading the margin maths, I keep having to work out which variable means which axis.

I am only renaming. Each name will describe its value: `bitmap`, `sizeThumb`, `editThumbPath`, `maskSize`, `subLayerPath`, `pivotX`/`pivotY`, `scaledFaceWidth`/`scaledFaceHeight`, `faceWidth`/`faceHeight`, `faceParams`, `subParams` and `subImageView`. In the landscape branch I will use `activity` directly instead of the alias. The portrait branch's params can also be called `params`, because it sits in a separate block from the landscape one. I will swap the literal `0` in the toast for `Toast.LENGTH_SHORT`, which has the same value. I thought about restructuring further, for example pulling the edit_thumb parsing into a helper. I decided against it: that is a larger change, and I want this one easy to confirm as behaviour-neutral. Every expression keeps its operands and order. Only the identifiers change.

A few scoping details need checking. The method-level `editNewPhotoActivity` is declared after the if/else has closed, so removing the inner alias causes no clash. The inner catch currently names its exception `unused`. Renaming it to `e` is fine, because the outer `catch (Exception e)` belongs to the enclosing try and does not cover the inner catch clause. The two `params` declarations are in sibling blocks. `faceWidth` and `faceHeight` must stay `final` like the old names, and `faceParams` is still read later when the sub layer copies its margins.

Nothing outside this method should need to change. The fields it writes, such as `imageWidth`, `imageHeight`, `faceImageView` and `editSession`, keep their names. The `ImageEffects` and `BitmapSaver` calls keep their arguments. I will leave the existing comments in place, since they already describe the new names' meanings, and only check they still match.

A test should pin the outputs rather than the names. For a landscape bitmap, `imageFrame` gets `screenWidth` by `screenWidth / ratio`. For a portrait bitmap, both views get the 61%-height params, and `imageWidth`/`imageHeight` match. With a sample edit_thumb.txt, the face view's size and margins should equal pivot minus half the size, and a sub.png layer, if present, gets identical params. A missing or malformed size entry should still show the toast, delete the folder and finish the activity.